FTP downloads keep going after a rejected login, for example with wrong credentials or a refused anonymous login. The task then fails later with a confusing error. A failed login should stop the task right away with a clear login-failure error, so users can see what actually went wrong.

Today, in FileDownloadFtp, I call tool.login either with "anonymous" and an empty password or with f.getUser() and f.getPass(). I ignore what it returns. The code then goes straight on to enterLocalPassiveMode and setFileType(BINARY_FILE_TYPE). If the server rejects the credentials, nothing catches it, and the failure only shows up later as a vague error from the transfer or listing calls. Checking the boolean from login would be one option. I would rather check FTPReply.isPositiveCompletion(tool.getReplyCode()) once, after both branches. That inspects the server's last reply directly and treats both login paths the same way.

On a non-positive reply I throw an IOException with the message "登录失败". That way it probably flows into whatever error handling already deals with IO failures in this method, though I still need to confirm how those failures are reported to users. FileUploadFtp has the same blind login, so it needs the identical check. A test should use a server that rejects login and assert that this exception is raised before any passive-mode or transfer call. A second test should confirm that a successful login, anonymous or with credentials, still proceeds normally.